Several view-binding classes, including the one for VideoListFragment, fill their fields through `Utils.f` and `Utils.c`. These names are unclear and break with the rest of each class, which already calls `Utils.findRequiredView`. Each required view should be looked up and typed through the library's named required-view helpers, so anyone reading or debugging a binding can tell what every field lookup does.

In VideoListFragment_ViewBinding the constructor binds `rcv`, `refreshLayout`, `ivTvNoData`, `tvNoDataTitle` and `tvImmediatelyOnclick` through `Utils.f`. Each call takes the source, an id, a "field '…'" description and a target class. `viewEmpty` is a plain View and already uses `Utils.findRequiredView`. From the arguments, `f` probably finds the view by id and casts it to the class, which is what `findRequiredViewAsType` does. `c`, used elsewhere on a view already found, matches `castView`. What these short names actually resolve to is unclear, and that is the reason to move every call site onto the named helpers. I will keep every id, description string and class literal unchanged, so any failure message still names the same field.

`viewEmpty` keeps `findRequiredView`, because a plain View needs no cast and any view with `rl_no_records` satisfies it. The same rewrite is needed in ActiveFragment, AuthorDetailArticleFragment, HomeFragment, NewsFlashActivity and the other binding classes. Where one lookup serves both a field and a click listener, `Utils.c` becomes `castView` on the view that `findRequiredView` already returned. A binding test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a layout missing a required id, or holding the wrong view type, fails at bind time with a message naming the field.